The binding classes in app.databinding reach every view id and layout resource through the AppResources holder, as in AppResources.ViewIds.fast_plan_tv or AppResources.LayoutRes.item_expandable_text. This makes the static view-id tables long and noisy. The binding classes should refer to ViewIds and LayoutRes directly from app.resources. The slot numbers and include tables must behave exactly as they do today.

Right now PlanDifficultyBinding imports app.resources.AppResources. Its static block builds the include table with AppResources.LayoutRes.item_expandable_text at position 1 under the tag "item_expandable_text". It then fills viewIds with four AppResources.ViewIds entries: fast_plan_tv, label_tv, tv_level_title and rb_diff_level, mapped to slots 2 to 5. The same qualified pattern repeats across the other binding classes: QuestionnaireBinding, SportAddBinding2, SingleTextBinding3, MultiStateRecyclerBinding and more. So I am doing this as one sweep rather than a single file. I will import app.resources.ViewIds, plus app.resources.LayoutRes where a class has includes, and drop the AppResources import. I am not adding a static import or a local alias, because a plain type import keeps the reads as ViewIds.x and LayoutRes.x, which stays clear.

This only works if ViewIds and LayoutRes resolve as importable types under app.resources, not only as nested members of AppResources. I still need to check that in the resources package. Nothing about values may move. Each id keeps its slot number, the parallel layoutIds, staticIds and layoutTags arrays keep their order, and p2_2(6) stays as it is. A test should inflate PlanDifficultyBinding and confirm that fast_plan_tv, label_tv, tv_level_title and rb_diff_level bind to slots 2 to 5. It should also confirm the include still maps to item_expandable_text. Beyond that, a clean compile across the package is the main check.